This activity's view setup has redundant casts: plain `View` results from `findViewById` and `LayoutInflater.inflate` get cast to `View` again. The IDE and lint flag each one, and they clutter setup code that is already long. Other activities in the app have the same noise. Remove these redundant casts so the code reads cleanly and the warnings stop, without changing any behaviour.

In `initView`, `infoLayout` and `titleView` are assigned `(View) findViewById(...)`. `atMeSelectView` and `commentSelectView` are assigned `(View) mInflater.inflate(..., null)`. `inflate` already returns a `View`, and `findViewById` returns at least a `View`, so casting to `View` does nothing. It compiles to the same code and only triggers "redundant cast" warnings. I drop these casts and leave everything else as it is.

I keep the casts to concrete subclasses, such as `(LinearLayout) titleView.findViewById(...)`, `(TextView)` and `(RadioButton)`. `titleView` is typed as a plain `View`, and its `findViewById` result probably still needs the cast to fit the `LinearLayout` field. Changing those is out of scope and riskier. The same cleanup applies in sibling activities. Some of them also drop casts to `RelativeLayout` or `LinearLayout` on the activity's own `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm. No test can observe a behaviour change here. The check is that the project still compiles, the redundant-cast warnings are gone, and the info tab still opens its title bar and the "@我的" and "评论" popups as before.